The test suite for the "My" tab has no coverage of a partner who has no bank card on file. In that case, opening the bank card screen should show the empty "add a card" form with the masked phone number. The partner should be able to enter a card number, name and bank, request a verification code, confirm, and have the card bound without leaving that screen. We want a test that locks this flow in, including exactly what gets sent to the server.

The existing tests drive the app through helpers like myTab, follow, type and text, and use Server.answer to stub endpoints. None of them covers the bank card screen when the card list comes back empty. I'll stub "/tax_sys/bankCard/cardList" to return data null, open the tab as a partner with myTab("5", "1"), click ll_my_bankcard, and follow into MyBankCardInfoActivity. With no card, ll_no_bank_card_info should become visible, and tv_phone should show "138****8000", the masked form of the logged-in number. The load is asynchronous, so I'll wait on visibility with Server.waitFor and not assert right away.

Next I fill et_bank_card_id, et_name and et_belong_bank, call TaxStart.allowToasts so toasts can be observed, and tap tv_send_identifying_code. The "验证码已发送" toast is the sign that the code request finished. Then I enter the code and press tv_confirm_add. The activity should finish on success. The key check is the payload: TaxStart.sentEncrypted("tax_sys/bankCard/card/") should record exactly one request. It must carry bankCardNumber, fullName, parentBanks, the unmasked mobileNumber "13800138000" and the code. Checking the full number guards against the masked display value leaking into the request. Whether the send-code and add-card endpoints need explicit stubs, or the default server answers suffice, still needs a look at how Server handles them.